When the products request fails, for example with a 401 from the backend, the home screen never learns about it: the request keeps going again and again and the error handler never runs. Separately, if the reply arrives after the user has left the home screen, the app crashes while building the list. A failed fetch should be reported once, and a late reply should be handled without a crash.

The custom RetryPolicy that HomeFragment attaches to the products request is wrong on two counts. getCurrentRetryCount returns socketTimeOut (50000), and retry(VolleyError) has an empty body. Volley goes round again whenever retry returns without throwing, so every failure restarts the request and the error listener is never reached. I could swap in DefaultRetryPolicy, but the smallest correct fix keeps the existing policy. retry will rethrow the error, and the count will be 0. That gives one attempt bounded by the 50000 ms timeout, and I'll fix the comment, which currently says "per attempt".

The crash comes from requireContext() inside the response path. It throws once the fragment has detached. The RecyclerView's own context stays valid, so I'll build ProductAdapter with recyclerView.getContext(). I'll also stop requestQueue in onDestroyView so the queue doesn't outlive the view. A reply already in flight may still be delivered, though, so the adapter path has to tolerate a detached fragment anyway.

Tests should pin both cases. A backend that answers 401 should produce exactly one error log. A 200 "[]" reply held back until the activity is destroyed should leave the list with an empty adapter and no crash.